In the method of MainMenu that builds the about/help panel, the local holding the top row of buttons is named differently from its sibling content panel `p`. The name should follow the same short style so the method reads consistently, with no change in behaviour.

Right now the method creates `panel` and then, inside a nested block, a `d` called `buttonBar`. It gives it an `ax(1, 2)` layout and sets it up through a chain of `a_14()` calls. It then adds `aboutButton` and then `helpButton` to it via `a_20`, and puts it under "North" of `panel`, with `p` under "Center". The content panel next to it is just `p`, so the bar's long name stands out. I want to rename the local to the short `h` and change every use: the setup calls, the two `a_20` additions and the "North" placement. I will leave `p` and `panel` as they are to keep the edit small. What `h` should stand for is unclear beyond being short like `p`.

The one risk is shadowing. The local lives only inside the braced block, but if the class has a field named `h` that the block reads, the new local would hide it. That still needs a look before renaming. Nothing else in the file should need to change. A test should check that `panel` still has the bar under "North" holding the about and help buttons in that order, and `p` under "Center".